The HTTP client setup in InitLambda still decides whether to add logging interceptors by reading the debug flag through the old environment accessor. It should read the debug flag from the app's current context provider, so that debug-only logging follows the same source of truth as the rest of the app.

Right now the client builder in InitLambda asks AppEnvironment.getCurrent().config.debug whether this is a debug build. If it is, the builder adds LoggingInterceptor(2) and then LoggingInterceptor(1); release clients get none. The only problem is where the flag comes from. The app probably now exposes its current configuration through app.appcontext.ContextProvider, so this spot depends on an accessor that may be on its way out or may disagree with the active context.

I'm going to swap the import and the call to ContextProvider.getCurrent().config.debug. The interceptors, the order they're added in, and the release path stay exactly as they are. This assumes ContextProvider's current value exposes config.debug with the same meaning, which I still need to confirm. I'll also check that it is set up before this lambda runs. A test should build a client once with debug true and once with debug false, and assert that the interceptors appear in the expected order only in the debug case.